In the search filter popup, the brand grid's highlighting after pressing "choose again" does not come only from which brands are selected. Part of the reset look is kept as a separate state that lasts until the list is set up again, so later rebinds can paint items in a way that differs from the actual selection. After a reset, every brand should show unchecked, and from then on each brand's look should follow only whether it is selected.

Right now the `chooseAgain` handler clears both price fields, calls `adapter?.setType("1")`, clears `chooseList`, and notifies the adapter. In `onBindViewHolder`, after the normal selected/unselected styling, there is an extra block. If `mFlag` is "1" and `holder.tvStaffName` is not checked, it forces the `shape_bg_ececec_10` background and the `c333333` text colour. The flag is reset to "" only where the adapter is built. That makes it sticky: every later bind, even after the user picks brands again, runs through that override. It also keys on the view's `isChecked` and not on the selection list, which risks disagreement when holders are recycled. So there are two sources of truth for one look.

My fix is to let the selection decide everything. Emptying the selection and calling `notifyDataSetChanged` should already make the normal branch paint every item unchecked. So I can drop `mFlag`, `setType`, the override block, and the two `setType` calls instead of adding code to reset the flag at the right moment. One thing I still need to confirm is that `chooseList` is the same list the adapter reads as `sList`. If it is only a copy, clearing it won't reach the adapter, and I'd have to clear the adapter's list directly. A test should select several brands, press reset, and check that every item shows unchecked and that no ids are reported. It should then select one brand and confirm that only that brand is highlighted, including after scrolling forces rebinds.